The mobs in this mod carry door-handling AI: the red mushroom villager has goals that open doors, one of which also shuts them again, and the paper zombie has a goal that breaks doors. None of this is covered by the behaviour tests, so the goals could stop firing, or stop treating the mod's own platinum door as a door, without anyone noticing. I want the mob behaviour tests to pin these goals down against the platinum door: when each goal starts, what it does to the door, and how long breaking takes before the door is gone.

The behaviour test class drives individual goals directly. It pulls a goal out of a mob's goal selector by position with the `goal` helper, sets up a world, and asks whether the goal should execute. The night-time village goal is checked that way. Nothing exercises the door goals yet. From the way the villager's selector is laid out, I expect position 7 to hold an open-door goal with the close flag set and position 8 one without it. The zombie's position 1 should be its break-door goal. Before relying on those positions I will confirm them in the entity classes.

I will call the goal methods directly rather than let the mobs tick their whole AI and walk into a door. Pathing and navigation would make the outcome depend on a lot of unrelated machinery, while calling `shouldExecute`, `startExecuting`, `tick` and `resetTask` myself gives exact, repeatable states. I use `PlatinumDoorBlock` instead of a vanilla door because the real question is whether the mod's door counts as a door for these goals. Reading `DoorBlock.OPEN` from its state settles whether it carries the vanilla open property.

The sequence matters. I spawn both mobs at the origin, daytime, and first check that neither goal starts with no door nearby. Then I place the door's default state beside them at (1, 64, 0). I still need to check how the goals and the door-finding code treat a single placed lower half without its upper half. Once the door is there, the open-and-shut goal should start, and starting it should set the door open. While the door is open the break goal must not start. Resetting the goal should shut the door again. The open-only goal should start too, and after it is reset the door should still be open, because it has no close flag.

Next I put the default, closed state back. The break goal should then start, and the test should count ticks carefully. After `startExecuting` and 239 further ticks the door must still be standing. One more tick must turn the position into air, and `shouldContinueExecuting` must then report false. That fixes the breaking time at 240 ticks and rules out an off-by-one in either direction. Whether the zombie's goal has a difficulty predicate, and whether the test world's default difficulty lets it through, still needs a look.

This test leans on the test world supporting door states, block replacement and the goals' door lookup near the mob. If any of that is missing, the test world or entity setup will probably need work alongside this test. Those parts still need a look once I run it. The new imports are the platinum door block, the paper zombie entity and `DoorBlock`, for reading the open property.